In the attribution click handling, the local variable named `pageLink` actually holds the app name with spaces turned into underscores, used as the `utm_source` value. The misleading name makes the link-building logic harder to follow. Rename it to say what it holds, without changing behaviour.

In `ActivityClickListener`, `pageLink` is filled from `R.string.app_name` of the `OnlinePhotosListActivity` owner, with each space replaced by an underscore. It is only used to build the `utm_source` parameter of the Unsplash referral URL when `photoSource` equals "unsplash". For any other source, `attribLink` comes from the `UnsplashImage` target's `getPageUrl()`. So the value is never a page link, and the name invites confusion with `attribLink`. I'll call it `appName`, which matches the comment above it and what the string resource holds. The neighbouring listeners are getting the same kind of naming cleanup.

This is a pure rename. The string concatenation, the `replace` call and the `equals("unsplash")` check all stay as they are. An attribution tap should still produce the same URL, for example an app name "My App" gives a `utm_source` of "My_App". A test could pin that down. No other code refers to this local.